In BizBarcodeManager, continuous barcode scanning breaks when a caller stops and restarts quickly, or stops before the scan has really begun. A stop issued right after startScanBarcodeContinuous can be lost, so the scan keeps running. A restart can leave two workers pulling the trigger and delivering reads, which duplicates or scrambles results. A scan started without a finish listener crashes at the end of a cycle. Stop, restart and listener-less scans should all behave predictably, with exactly one active scan at a time.

Right now startScanBarcodeContinuous starts a thread whose run() begins by setting m_scanend to false. If stopScanBarcode sets m_scanend before that thread is scheduled, the worker clears it again and the stop is lost. Nothing tracks which worker is current either. After stop plus a fresh start, the old thread may still be blocked in its wait on the trigger. When it wakes it sees m_scanend already reset by the new start, so it carries on and pulls and releases the trigger alongside the new worker. The flags m_getdata and m_scanend are plain booleans that are shared across threads, so their visibility is not guaranteed. The cycle end also calls m_finishListener.onFinished() unconditionally, which throws when no listener was set.

My fix is to clear m_scanend on the calling thread before the worker starts, so a stop that comes later always wins. I also keep the latest worker in a volatile m_scanThread, assigned before t1.start(). A worker leaves its loop when it is no longer the current one. After its trigger wait, a replaced worker returns at once and does not touch the flags or the trigger, because those now belong to its successor. I make both flags volatile and guard the finish callback with a null check. The Zebra manager has the same shape, so it probably needs the same volatile fields and the same current-thread check before each new read.

The test should run a scan with no finish listener, then stop and restart with a different interval, and check that reads arrive only once per cycle. It should end with a start followed immediately by a stop and assert that no extra read shows up afterwards.